The location properties screen calls several AndroidX methods through short, unclear names such as t, i0, n, o, h and p. It also reads the activity request through fields that no longer match the request type, and it uppercases a title with a deprecated Kotlin call. This makes the code hard to read and review, and it probably no longer builds against the current request type. The screen should use the real, readable API names while behaving exactly as before. That covers the back arrow, the weather section show and hide, the settings and organizer launches, and the season warning title.

Today the fragment enables the toolbar back arrow with supportActionBar?.t(true). It looks up the weather child with childFragmentManager.i0, removes it with n().o(fragment).h(), and swaps in a new WeatherPropertiesFragment with n().p(id, fragment).h(). Nobody can tell from those names what they do. By context they are setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction, remove, replace and commit. Several other activities make the same switch from t(true) to setDisplayHomeAsUpEnabled(true), and one makes l() to hide() on the action bar. I am bringing this file in line with them rather than wrapping the odd calls in local helpers. A helper would only hide the problem.

onActivityOpen switches on request.code and reads request.bundle. I am moving to request.actionId and request.extras, which are probably the current field names on ActivityRequest. I still need to check that class and any other callers that build requests with these values. Behaviour must stay the same: 11 opens location settings, and 12 needs extras. If a 12 request arrives with none, it still throws IllegalStateException with "Required value was null." rather than starting the organizer without extras. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which is the non-deprecated Kotlin form with the same locale-independent result.

The weather section keeps its logic. When hidden, it removes an existing child fragment if there is one and returns. When shown, it replaces the container with a fresh fragment carrying the parent's arguments. A test should check that the home-as-up arrow is shown. It should check that hiding removes the weather child and does nothing when none exists, and that showing replaces it. It should check that a request of 12 without extras throws, and that the dialog title is the uppercase warning string.